The child-screen UI tests never check what happens when a short video is opened directly for playback, rather than filtered out of a list. They also never check the controls a parent sees on the player screen. I want coverage that a short is refused at play time and shows the "not suitable" message. It should also show that, in parent mode, a parent can block and allow both the video and its channel from the player, and that those choices are saved to the active profile.

This test class already drives the app through `vm` and `app`. It uses helpers like `onboarded()`, `waitForText`, `click` and `waitUntil`, and nearby tests cover unavailable videos and channel paging. Nothing exercises the play-time block. A video id that looks like a short, such as "mIx00000003" titled as a quick challenge, should be stopped after `selectVideo`. The message "هذا المقطع غير مناسب ولن يُعرض" should appear and `vm.streamBlocked` should be true. I'll call `selectVideo` directly with a `VideoSummary` rather than navigating a feed to find a short. That keeps the test independent of what the feed happens to return. The 30-second wait allows for extraction.

In the same test I switch to parent mode with `enterParentMode("2468")` and open a normal video that carries a channel id and name, so that the parent tools section "أدوات ولي الأمر" appears. Then I toggle through block video, allow video, block channel and allow channel. Each step has to land in state, not only in the UI. I assert `blockedVideos` equals just that id. Then allowing it should move it to `allowedVideos` and leave `blockedVideos` empty. For the channel, I read the profile back from `childProfileDao().getById` to confirm the block was persisted. I finish by checking that `allChannelRules` holds a single rule with status ALLOWED, which shows that allowing replaces the block instead of adding a second rule. Each step needs `waitUntil` because the writes are asynchronous.